On the SVR platform, pressing volume down does nothing visible. It only marks the key as held. Holding volume down should start recording the VR mirror, and a quick tap should not. This gives users a hardware-button way to capture a session without starting recordings by accident.

Right now `dispatchKeyEvent` flips `mVolumeDownPressing` on the first ACTION_DOWN for volume down and ignores the repeats while it is held. ACTION_UP with the flag set runs a branch that probably clears the flag. Nothing ever starts recording from this path. I want a long-press gesture. On the first down I post `mBeginVrRecordRunnable` to `mHandler`, delayed by `ViewConfiguration.getLongPressTimeout()`, so the threshold matches the system's idea of a long press rather than a number I invent. The existing flag guard already makes sure repeated ACTION_DOWN events don't stack extra posts. I prefer this to counting repeat events or using `isLongPress`, because it doesn't depend on the platform delivering key repeats for volume keys.

For an early release to cancel the start, the ACTION_UP branch has to remove that callback from `mHandler`, and I still need to check that it does. The test should drive both cases through `dispatchKeyEvent`. A down followed by an up, then a one-second idle, must leave `ShadowVRPlatform.virtualDisplays` empty. A down with no up, then the same idle, must produce one mirror display of type 2.